The analytics element-name type has been reworked so that each element name is its own singleton object, not a plain static constant. The Java analytics class for the Agoda Reception home screen still refers to element names in the old constant style, so it no longer compiles against the new type. Every tracked event on this screen (start, map, taxi helper, call front desk with click, send and cancel, booking confirmation, room charges, feedback, things to do, messaging, special request, airport taxis, show on map, dining promotion, get a ride, property info) must keep reporting the same element, action type and booking id.

Right now the reception home analytics class builds each `ActionEvent` by passing `page`, an element name such as `ActionElementName.MOB_MAP` or `ActionElementName.MOB_CALL_FRONT_DESK`, and an `ActionType`. Most methods then attach the booking id under `"booking_id"`. The exception is `start`, which sends `MOB_NONE` with `ActionType.START` and nothing else. The method bodies are all built the same way. Only the element and action type change from one method to the next.

The problem is the element-name type. Its members now appear to be singleton objects rather than enum-like static fields. The other analytics classes already reach them through a static `INSTANCE` field, for example `MOB_AC_BALANCE_BANNER.INSTANCE` in the search list analytics. The builder probably takes the common element-name supertype. So a bare `ActionElementName.MOB_MAP` no longer names a value Java can pass, because it now refers to the nested class. Each reference in this file has to go through that object's `INSTANCE`.

I considered adding a Java-friendly static accessor on the element-name type so callers could keep the short form. That would mean changing the shared type. It would also break from how `HomeFilterAnalyticsImpl` and the search list analytics are being written, since both use `.INSTANCE` directly. Keeping one calling style everywhere makes future element additions, like the new recommended-for-you banner, follow an obvious pattern. So I'll append `.INSTANCE` at each call site and change nothing else.

A few details need care. `MOB_CALL_FRONT_DESK` shows up three times, with `CLICK`, `SEND` and `CANCEL`, and all three need the suffix. `MOB_SPECIAL_REQUEST` appears for both `CLICK` and `SHOW`. The dining method is called `tapDiningPromotions` but uses `MOB_DINING_PROMOTION`, singular. I'll keep that element exactly as it is and not "fix" the name, since it has to match whatever the type defines. Between some methods there are stretches of the class I'm not touching. Those still need a look for other element-name references, because any I miss will fail the build the same way. The `ActionType` values and the `"booking_id"` keys stay untouched.

Beyond this file, every other Java caller of `ActionElementName` needs the same treatment. `HomeFilterAnalyticsImpl` is one of them, with `MOB_NONE`, `MOB_STAR_RATING`, the price and review-score range elements, `MOB_DONE` and `MOB_CLEAR`. Kotlin callers probably need no change, since they can refer to the objects directly. A project-wide search for bare `ActionElementName.` references in Java sources is the dependable way to find the rest. The compiler will flag any I miss, so the build itself is a good completeness check.

For tests, the value worth pinning down is that behaviour is unchanged. For each public method, a test should check that the tracked `ActionEvent` carries the expected page, element object, action type and, where relevant, the booking id. The three call-front-desk variants are worth checking separately, since they share an element and differ only in action type. So are the two special-request variants. A test for `start` should confirm it carries no booking id. If the element-name type has a serialized string form, checking that the strings reaching the tracker match what was sent before would catch any accidental rename in the type change.